The consent dialog in the Aadhaar Pay bank selection screen is meant to open full-screen, but the full-screen request has no effect and the status bar stays visible over it. The dialog should really be full-screen, as the code intends, and the same fix belongs in the validation screen's dialogs.

Right now the dialog's window calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask. So the FLAG_FULLSCREEN bit is dropped, and the only effect is that FLAG_LAYOUT_IN_SCREEN is cleared. The dialog never becomes full-screen, even though the call reads as if it does. The fix is to pass FLAG_FULLSCREEN as the mask too, so the bit is set. I could use addFlags(FLAG_FULLSCREEN) instead, but keeping setFlags with a matching mask is the smallest change and keeps the existing style.

One difference: FLAG_LAYOUT_IN_SCREEN is no longer cleared, so it keeps the window's default. The order with requestFeature before setContentView stays the same. The same wrong mask appears in the confirmation and change-password dialogs of AadhaarValidationbio, so I will fix those too. A test should show the dialog and check that the window attributes' flags include FLAG_FULLSCREEN.